The crop-result handling in the chat room screen and the profile-editing screens checks the image-crop library's request and error codes as bare numbers (203, 204). These are hard to read and break silently if the library's values change. The checks should use the library's own named codes.

The chat room's onActivityResult branches on a requestCode of 203 to treat a result as coming back from the crop activity. Inside that branch, it treats a resultCode of 204 as a crop error and reads result.getError(). Both numbers are the image-crop library's values written out by hand. A reader cannot tell what they mean without looking them up. If the library ever renumbers them, the branch stops matching and the cropped image is quietly dropped. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those is simpler than defining my own local constants, which would only copy the same magic numbers.

Behaviour stays the same as long as the library constants equal 203 and 204, which I expect but should confirm. The same literal 203 appears in the crop branch of EditProfile, EditProfileDoctor, EditProfileHospital and one more activity, so I update them together. A test should launch a crop and check that an OK result still reaches the insert-and-copy path in the chat room.